AI-video tasks live only in memory. A task that is still pending or processing on the server is gone after a restart, and the history of generated videos cannot be listed. Each task should be kept on the device in a local database table so the app can show past tasks and keep following running ones.

Today VideoTask is a plain final class with public fields. Its equals and hashCode cover the constructor values, progress is excluded from them, and id is an int that the convenience constructor sets to 0 for a fresh task. To store it with Room I annotate the class as an entity with the table name ai_video_task, which the new DAO queries by name. I make id the primary key with autoGenerate. The convenience constructor fills id with 0, and Room treats that as "not set" and assigns a row id on insert, so fresh tasks need no id of their own. That convenience constructor also takes a defaultsMask and fills the rest itself, so Room must not try to use it. I mark it @Ignore, and Room then builds rows through the full constructor instead. I still need to check that the full constructor's parameter names match the field names, and that mutable fields like progress and createSuccessTime are public, so Room can read and write every column.

Several things still need a look. The DAO inserts with REPLACE, so an insert whose id is already in the table replaces that row. The database class has to list the entity. Any earlier schema may need a migration. A test should insert a task made by the convenience constructor and confirm it gets a non-zero id. It should also check that the task reads back equal by the constructor values, and that getRunning returns only tasks with taskStatus 0 or 1.